GameActivity does not build. It imports a Tracker from the game's own services package rather than the Google Analytics Tracker it actually uses. It also reaches into a graphics view field directly when attaching the touch debug listener. The activity needs to compile again, with analytics and touch forwarding working as before.

Right now GameActivity imports com.galtara.popper.services.Tracker. Everything around it is Google Analytics (GoogleAnalytics, plus Firebase and Facebook logging), so the analytics code almost certainly expects com.google.android.gms.analytics.Tracker. The app's own class probably has a different API, or it no longer lives in that package. Either way, the simplest fix is to import the Google Tracker. Renaming or adapting the local class would only hide the mismatch. I still need to check whether anything else in the project relies on the local Tracker.

The second problem is that the touch listener is attached through graphics.view. That field is likely not accessible from here, so I'll use graphics.getView(), which should return the same view. TouchDebugListener still forwards every event to getInput(), so the game keeps receiving touches. A smoke test should confirm the activity builds and starts, that touches still reach the game with the listener attached, and that analytics initialises without class errors.